The Mine tab misbehaves once the user moves around the app. The personal-data pages inside its view pager are registered alongside the activity's own tab fragments, not as children of the Mine tab. The two data requests started on refresh can also deliver results after the tab is gone. The nested pages should belong to the Mine tab, and pending loads should stop when it goes away.

Right now the pager adapter in MineFragment is built with getFragmentManager(). That is the manager which holds MineFragment itself, usually the activity's support manager. So the three PersonalDataFragment pages are added as siblings of the tab pages instead of as children of the tab. Their lifecycle is then not tied to MineFragment's, and the activity's manager ends up holding fragments that belong inside one tab. The fix is to pass getChildFragmentManager(), which is the standard approach for a pager nested in a fragment. The offscreen page limit of 3 stays as it is.

The other problem is in loadData. It starts two Observable.create chains, one for UserRedPackage and one for UserScore, and their subscriptions are never kept. If the fragment's view is torn down mid-request, the callbacks still touch views such as vTxMyMoney and the refresh layout. I'll wrap both in addSubscription. BaseFragment probably provides it and clears the subscriptions on teardown, but I still need to confirm where it unsubscribes. Keeping the subscriptions and reusing the base class hook is better than adding isAdded checks inside each callback.

This move breaks any test that finds fragments only by scanning the activity's manager. The test helper should walk child managers recursively, skipping null or detached fragments, so PersonalDataFragment instances can still be found inside the Mine tab.